On Windows, fRepSelecteur is supposed to open the runtime's own folder chooser, but the dialog does not work when its strings come back empty. The layout keys and the three command names (cancel, validate, new folder) are hidden strings that can read as "". When that happens, the dialog is not laid out correctly, and every button or shortcut is treated as the same action. The chooser should open with its normal layout. Valider, or Entrée, should return the folder picked in the tree. Annuler, or Echap, should return "". Nouveau dossier should still create a folder.

The dialog builds its panels with BorderLayout and passes entries of `messages` as the constraint for every `add` call. For example, `messages[6]` is used where the centre is meant, and `messages[5]`, `messages[1]` and `messages[0]` where the north, west and south are meant. Those entries are hidden strings. When they read empty, BorderLayout is handed "" as a constraint, which is not a position it recognises. I expect it to reject the component, so the dialog cannot be built at all.

The fix for the layout is a small helper, `place(cle, place)`. It returns the key when the key is non-empty and otherwise falls back to the intended BorderLayout constant. I take each fallback from the position the key already stands for, so there is no change when the strings read normally. I prefer this to replacing the keys outright with the BorderLayout constants, because it keeps the existing keys in play and only fills the gap when one is empty.

The second problem is in `actionPerformed`, which tells commands apart by `e.getActionCommand().equals(CMD_...)`. `CMD_ANNULER`, `CMD_VALIDER` and `CMD_NOUVEAU_DOSSIER` are hidden too. If they all read "", every event matches every branch. A click on Valider would clear `cheminChoisi` in the cancel branch and close the dialog instead of validating. When `FenetreRapportIncident.indicateur` is set, control even falls through into the later branches. So the command string alone cannot identify the action, and I need the event source.

A button click already carries its button as the source. The Echap and Entrée shortcuts, however, are registered on the root pane, so their source says nothing about which command was meant. I move those two registrations onto `boutonAnnuler` and `boutonValider` and keep `WHEN_IN_FOCUSED_WINDOW`, so the keys still act anywhere in the window. A new helper, `estCommande(e, commande, bouton)`, keeps the string comparison and adds a source check only when the commands have collapsed into one. I use `CMD_ANNULER.equals(CMD_VALIDER)` as the sign of that collapse. This assumes all three commands collapse together, which holds if they all read empty. When the strings are distinct, the source is not consulted, so that path keeps the plain string comparison it has today.

There are edge cases to keep in mind. Valider still returns early when `boutonValider` is disabled, and that check is unaffected. With source checks in place, the fall-through after Annuler when `continueFlag` is true no longer reaches the Valider or Nouveau dossier branches. Elsewhere, the table tree model's `loadClass` needs a similar guard for an empty class name. I handle that separately as part of the same effort on empty hidden strings.

A test should drive the real dialog through `WDAPIFichier.fRepSelecteur`, with `WDProjet.OS_WINDOWS` forced true. It should wait for the `DialogueChoixRepertoire` window and act on the event thread. It should pick the buttons inside the `Box` so the tree's scroll arrows are excluded. Choosing a subfolder through `FileTree.scrollToFile` and clicking Valider must return that folder's path. Firing the Escape key binding on Annuler, with Annuler as the source, must return "". That second case pins down both the relocated binding and the source-based dispatch.